Several classes in the mine and home modules refer to their generated resource classes with a dollar-sign form, such as R$id, R$color and R$layout, instead of the nested form R.id. These references probably do not resolve reliably when the sources are compiled, so the binding implementations and activities fail to build or depend on an unusual compiler behaviour. The binding classes should refer to their module's resources the usual way. The binding behaviour must not change: every view id maps to the same slot as before, and every colour lookup stays the same.

ActFaceCheckBindingImpl fills sViewsWithIds in its static block. Sixteen view ids, from cameraFrameLayout to vs_step_4, go into slots 1 to 16, and slot 0 holds the root. Every id comes through an import of com.xy.mine.R$id. A dollar sign in a binary name is not how Java source names a nested class, so the compiler probably cannot resolve R$id as a type. It then cannot build the static initialiser. The same pattern shows up in the other binding implementations in the mine module, including R$color inside ActBindPhoneHintBindingImpl's executeBindings. It also shows up in RadarActivity in the home module, with R$layout, R$mipmap, R$drawable and R$raw.

The fix is to import the module's R class once and qualify each reference as R.id.something. Another way is to import R.id itself and write the bare nested name, but that hides which module an id comes from. It would also clash where a file uses several nested classes, or where ids like title and icon are common names. Importing R matches the normal style and needs one import per file, even where R$color and R$id were both imported before. The package stays com.xy.mine or com.xy.home, so each class still reads its own module's resources, not those of a library.

The integer slot values and their order must stay exactly the same. The size of the mapBindings array and the view fields that follow depend on those positions, so I change only the qualifier. I still need to search the whole project for leftover R$ references, including any imports of R$raw that a later part of RadarActivity may use. I also need to check that no file already imports an R from another package, which would clash. A useful check is that the modules compile and that each binding's sViewsWithIds holds the same id-to-slot pairs as before. ActBindPhoneHintBindingImpl should still choose the white and color_cc colours by wechatHintVisible.